When the messaging service receives a new push token before the game has started, the token is lost. The next process starts with no token, so push registration has nothing to send. A token that arrives in the background should be kept and be available once the game starts.

Right now, onNewToken hands the token to the running game's CVSNSService.mCVPushNotifications if there is one. Otherwise it calls SetDeviceToken on a fresh CVPushNotifications that was never initialised. That object has no context (mAct is null), so the token probably only ends up in the static mDeviceToken and never reaches the app's preferences. That static value is gone once the process ends. When the game later starts in a new process, Init finds mDeviceToken empty and reads the preferences, where nothing was ever saved.

The fix is to initialise the fresh object with the service's own context before setting the token, so it saves into the same preferences the game reads. Init currently takes an Activity, so I'll widen it and mAct to Context. It only needs getSharedPreferences, and a Service is a Context, not an Activity. The test should clear mCVPushNotifications, deliver a token through the service, reset mDeviceToken to empty to simulate a new process, start the game, and check that GetDeviceToken returns the background token.